The score-order and cashier-desk presenters no longer compile because their view contracts now expose values such as ship type, order source, address ID, product list, order code and pay code as getter functions, not properties. The presenters must build again against the updated contracts. Every request must still send exactly the same parameters, so ordering, paying and querying orders keep working.

Right now ScoreOrderPresenter reads its view with property syntax: getView()?.shipType, orderSrc, addrID, productList, orderCode. That works only while the contract exposes val properties or Java-style getters that Kotlin turns into properties. The contract probably now declares them as plain functions, such as fun getShipType(). In that case the synthetic property does not exist and each access fails to resolve. I could turn the contract members into val properties instead. But then every implementing view would probably need rewriting, and CooperationPresenter's contract seems to be moving the other way, to property access. So the smaller fix is to call the getters directly in the presenters and keep each contract as it is declared.

The logic must not change. The "0" shipType check still guards checkParams() and still decides whether addrID is added. payType stays "6". In queryPayOrder, orderType stays "1" and the page fields stay the same. With a null view, the safe calls still produce nulls in the map and the getSignParams(...)!! still throws as before. CashierDeskPresenter needs the same change, including getInstallAliResult()!! and the WeiXin check. BankPresenter's named argument on getBankList probably has to go if that service method is no longer Kotlin. A test should check the params map for the "0" and non-"0" ship types and the orderCode passed to pay and queryPayOrder.